When the conversion argument is anything other than JPG (0), PNG (1) or BMP (3), the runnable does nothing: no output file is made and the input is never copied into the working area. The input should still be copied for every argument, with only the conversion skipped, so that all formats take the same path up to conversion.

Today `TiffUtils.sharedUri` is set through a ternary. It calls `OutputFiles.createOutputUri(activity,title,extension)` only when `this.argument` is 0, 1 or 3, and otherwise sets it to null. The later `if(TiffUtils.sharedUri!=null)` then skips the whole block, so the copy to the working .tif in the "Process" folder never happens for other values. I could widen the ternary to more arguments, but I want every argument to reach the copy. So I will call `createOutputUri` unconditionally and leave the existing null check as the only guard. That check still handles `createOutputUri` returning null. I also need to update the comment near `getExtensionForType` to say that other values still copy the input.

On the edge cases: `getExtensionForType` gives ".webp" for 2 and ".pdf" for 4. For any other value it gives "jpg" with no leading dot, so the output name for those values probably lacks a dot. How `createOutputUri` joins `title` and `extension` still needs a look. `converted` starts false and should stay false when no conversion runs. A test should check three things. An argument outside 0, 1 and 3 still yields a URI and copies the input with `converted` false. Arguments 0, 1 and 3 behave as before. A null URI still skips the copy.